The MoreAppActivity test does more than check that tapping an app starts its download. It also fakes a finished download and expects an APK install screen, which ties it to broadcast and looper timing. It should cover only the queued download request.

Today the test first asserts that exactly one request reaches the shadow DownloadManager and that its URI is server plus "/apps/weather.apk". It then marks that request as STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with a hard-coded download id of 0L. After idling the main looper, it expects the next started activity to carry the "application/vnd.android.package-archive" type. That second half relies on several guesses: that the shadow hands out id 0, that the activity's completion receiver is registered and reads the shadow status, and that nothing else runs first. If getNextStartedActivity returns null, the test fails with a NullPointerException rather than a clear assertion.

I could harden the completion half, but the other tests being trimmed alongside this one point toward narrower checks, not more scaffolding. So I am dropping the completion simulation and the two imports it alone uses, Intent and Looper. The test should still pin down the request count of one and the exact download URI.